Coroutine launches tied to a view model go through a project-local scope helper, ViewModelScopes, under two accessor names: scopeOf and getViewModelScope. Every such launch, including those in ForexCurrencyView, should use the standard AndroidX lifecycle view-model scope, so scope handling is consistent and follows the library.

In ForexCurrencyView, both the spot-pair load and loadCurrencyDetail launch their coroutine on ViewModelScopes.scopeOf(viewModel). Other call sites use ViewModelScopes.getViewModelScope for the same purpose, so the helper is reached two ways. AndroidX already exposes the scope through ViewModelKt.getViewModelScope, which is cleared with the ViewModel. I switch each launch to that call and import androidx.lifecycle.ViewModelKt. I keep everything else as it is: the endpoint choice, the null/empty url guard, and the launcher arguments (null, null, flag 3). I could instead unify on one of the helper's two names, but that keeps a wrapper around what the library already provides.

The same swap runs across the related forex, rating, screener, watchlist, mediawire and subscription view-model call sites. Where ViewModelScopes is no longer used, I drop its import. Before deleting ViewModelScopes itself, I still need to check for remaining callers. I should also confirm that these view models extend androidx ViewModel, probably through ClosableViewModel, so the extension accepts them. A test should check that a launched load is cancelled once the ViewModel is cleared, and that an empty url still launches nothing.